The StickerInfo model exposes a number of accessors that nothing in the project reads or writes. These are getters for ratationX, ratationY, mainWidth, mainHeight, extraInt, extraString and extraText, plus a setter for type. They add clutter and maintenance surface to a simple data holder and make it look as if these values are consumed somewhere when they are not. The unused accessors should be removed, and the class should keep only what callers actually use.

StickerInfo is a plain bean with paired getters and setters for every field. Several of those accessors appear to be dead: getRatationX, getRatationY, getMainWidth, getMainHeight, getExtraInt, getExtraString, getExtraText and setType. I intend to drop only those and keep each matching setter (and getType), since the setters for the rotation, size and extra fields are probably still called when a sticker is built, and type is still read. The misspelled "ratation" fields sit next to rotationX/rotationY. Whether they are redundant is unclear, so I leave the fields and setters alone rather than widen the scope.

Before deleting, I need to search the project for every call site, including reflection or serialization that relies on bean getters (for example Gson or Parcelable code, or a persistence layer that reads properties by name). If something reads these through reflection, removing the getters could silently drop data. The check afterwards is that the project compiles and that sticker save/restore still behaves the same, which an existing round-trip test should confirm.